The execution trigger condition screen loads its attribute list on a background timer shortly after it opens. If the user leaves the screen before that load fires, the load still runs against a destroyed activity. Also, the list handed to the UI can still be changed by later loads while the UI is using it. Loading should stop when the screen closes, and the UI should get a stable list.

Right now onCreate schedules an anonymous `new Timer()` whose TimerTask calls `onDataChanged(false)` about 100 ms later, off the UI thread. Nothing keeps a reference to that Timer, so onDestroy can only remove the controller listener. It cannot stop a pending load. If the activity finishes quickly, the task still runs and posts a SelectAttributesTask to a dead screen. The fix is to keep the Timer in a field, `loadTimer`, and call `cancel()` in onDestroy before `super.onDestroy()`. The null check covers the case where onCreate never got as far as scheduling. cancel() does not interrupt a task that is already running, so a run in progress can still post once. I accept that narrow window.

Second, onDataChanged passes its `attributes` list straight into SelectAttributesTask through runOnUiThread. A later background call could change that same list while the UI thread walks it. Passing `new ArrayList<>(attributes)` gives the UI its own copy. A test should pin down two things: destroying the activity within the delay means no load runs, and the grid gets a list that later loads do not change.